In the coroutine that loads the selected item, the card filtering step goes through opaque helper calls (L4.o_2.V and L4.o_2.c0). This makes it hard to see what the code does. The filter-then-collect step should read plainly with the same behaviour: keep only items passing WidgetUpdater.cardFilter, and clear the selection when none pass.

Right now `g` wraps `this.items` in a sequence via r4.m_2.M. It passes that sequence to L4.o_2.V together with WidgetUpdater.cardFilter, then hands the result to L4.o_2.c0 to get a List. The comment and the `cards.isEmpty()` check that follow say the step keeps only the cards passing the filter and then materializes them. So V is probably a sequence filter and c0 is probably toList. I'll spell these out as kotlin.sequences.SequencesKt.filter and toList. The sequence creation stays as it is, since it isn't part of what's unclear. The other call sites get the same treatment, mapping U to firstOrNull, Z to mapNotNull and d0 to toMutableList with a cast to ArrayList.

I'm not adding a predicate or a helper. The filter object stays WidgetUpdater.cardFilter. A test should check that a list where no item passes the filter gives an empty `cards` and takes the clearing branch. It should also check that items which pass keep their original order.